The Facebook wrapper methods for fetching my info, friends' info and friend count name their string argument inconsistently and misleadingly: one calls it friendId, the others reuse the method name. Give them clear, uniform parameter names so the code is easier to read, without changing behaviour.

In SocialGarnetixFacebook, fbGetMyInfo takes a String called friendId, even though it fetches my own info. fbGetFriendsInfo and fbGetFriendsNumber name their argument getFriendsInfo and getFriendsNumber, the same as the methods. Each method only forwards the string to the matching FacebookWrapper call (getMyinfo, getFriendsInfo, fbGetFriendsNumber), so these names say nothing true about the value. I'm renaming all three to a neutral param. I'm not picking a more specific name because the code here never shows what the string holds.

This is a rename of local parameters only. Method names, signatures and the forwarded calls stay the same, so callers, including any reflection-based dispatch by method name, are unaffected. It fits the wider naming cleanup, such as the notifyInviteSuccess renames. No new behaviour needs testing. A build check, plus a quick test that each method still passes its argument straight to the wrapper, is enough.